The tag dialog sets up its FlexboxLayoutManager with calls named o1, q1 and n1. Nobody can tell from these names which layout property each one sets, and they probably don't line up with the library's public API. The tag list should be configured through the layout manager's readable setters, and its layout should not change.

In AddTagListener, both branches of the tag-save click build a NotesTagaddAdapter and a new FlexboxLayoutManager. They then call o1(0), q1(2) and n1(2) before attaching the manager to activity.tagsRecycler and dismissing the dialog. What those single-letter methods do is unclear from the names. The same three calls appear in the other tag listeners, such as TagEditorActionListener, the AddCheckListActivity listeners and TagSaveClickListener. So I want one consistent mapping everywhere: o1 is setFlexDirection, q1 is setAlignItems, n1 is setJustifyContent.

I keep the integer arguments exactly as they are (0, 2, 2) so the layout stays the same. Swapping in named constants would be nicer, but I don't want to change the values while renaming. I still need to check that this mapping is right for the Flexbox version in use, because a wrong pairing would quietly change how tags wrap or align. A test should confirm that after saving, the recycler's layout manager reports flex direction 0, align items 2 and justify content 2, in both the empty and non-empty branches.